The booster UI still targets the old Android Support and Architecture Components packages. It also loads the H5 app icon through an unclear Glide alias. For VPN work it calls the BoosterEngine entry point, while neighbouring code already reads state from BoosterCore. The project is moving to AndroidX and to a single engine entry point, so the booster detail screen has to come along. It should build against AndroidX, load icons through the normal Glide API, and send all VPN subscription, info and running-state queries to BoosterCore. Its behaviour must stay the same: back out on VPN change, the 15 s start timeout, and opening web pages.

Right now the detail fragment observes view-model LiveData with `android.arch.lifecycle.k`. It does this for the open-web event and for the booster location list that gates the region dialog. Its annotations and `Fragment` come from `android.support`. It loads the H5 icon holder with `c_2.a(fragment).aX(...).a(boostIcon)`, a form whose names are unclear. Every engine interaction goes through `BoosterEngine.get()`: subscribing and unsubscribing the VPN-change observable, `fetchBoosterInfo` for latency and loss, and the `isBoosterRunning` check in the runnable that fires 15 s after `startVPN`.

The need comes from the surrounding module. The discover list fragment, the detail view model and `BoosterUI` are all moving to AndroidX. `BoosterUI.onMainActivityCreate` moves from `SupportActivity` to `ComponentActivity`. The view model drops `BoosterEngine` entirely. A fragment left on the old packages won't line up with AndroidX lifecycle owners and LiveData, so this file has to switch too. The view model also changes `openWebEvent` from `Event<IBoosterApp>` to `Event<String>`. That fits what this fragment already expects: its observer takes a `String` url and passes it to `switchToWeb`. So the swap to `androidx.lifecycle.Observer<String>` now type-checks properly instead of leaning on a mismatched generic.

I could keep `BoosterEngine` as a thin facade and only touch imports here. But the view model already read the current app from `BoosterCore` while sending the other VPN calls to `BoosterEngine`. Two entry points to the same engine state invite drift, so I'm routing everything through `BoosterCore.get()`. I still need to check that `BoosterCore` exposes `subscribeVPNChange`, `unSubscribeVPNChange`, `fetchBoosterInfo` and `isBoosterRunning` with the same semantics. For Glide I'm using `Glide.with(fragment).load(...).into(boostIcon)`, the standard chain tied to the fragment's lifecycle. The empty-icon-holder guard stays as it is, so an H5 app without a holder keeps its current icon.

The edge cases that matter are about pairing calls on the same object. `onCreateView` subscribes `mVPNChangeObservable` and `onDestroy` unsubscribes it. Both must hit `BoosterCore`, or the observable leaks and a later VPN change tries to back out of a dead page. The timeout runnable is the other trap. The view model's `startVPN` now sets the app and starts the VPN on `BoosterCore`. If the runnable still asked a different singleton whether boosting is running, it could report a false timeout. That would call `onPause`, stop the VPN and show the failure toast on a healthy start. The weak-reference null check in that runnable stays, so a page that is already gone is a no-op.

Beyond this file, the discover list fragment gets the same `Observer` and RecyclerView package moves. `BoosterUI` switches its application, activity and network-change hooks to `BoosterCore`. Other UI files probably still import `android.support`, `android.arch` or `BoosterEngine`. A project-wide search for those is worth doing before the old dependency is dropped.

Tests should pin down a few things. The module should compile with no support-library classes on the classpath. Subscribe and unsubscribe should reach `BoosterCore` with the same observable. The 15 s runnable should leave a running booster alone and close the page only when `BoosterCore` reports it isn't running. Posting `openWeb(url)` should deliver that exact string to `switchToWeb` once. Clicking the location control should open the region dialog only after the location list arrives. An H5 app with a non-empty icon holder should have its icon requested through Glide, and one with an empty holder should not.